The series player observers carry a string they call seriesId. In the base fragment, that string actually comes from the "poster" argument, or is empty when that argument is missing. The misleading name makes the history and playback-start flow hard to follow and invites mistakes, such as someone treating the value as an identifier. The observer chain should name this value for what it holds.

Today SeriesLoadObserver takes the fragment and a string it stores as seriesId. When the season list arrives, it removes any existing seriesHistory observers on the view lifecycle owner. It then registers a PlaybackStartObserver and passes that string along, and PlaybackStartObserver keeps it in a field also named seriesId. In BaseSeriesPlayerFragment, the matching string is read from arguments under "poster", with null turned into "". It is handed to SeriesIdObserver, which is attached to seriesVM.seriesId even though its onChanged casts the value to SeasonListState. So both the field name and the observer's name misdescribe what flows through.

I'll rename the field, local and constructor parameter to poster here and in PlaybackStartObserver, HistoryLoadedObserver and the base observer. In BaseSeriesPlayerFragment I'll also rename SeriesIdObserver to SeasonListObserver and attach it to seasonListState. The type stays String, and the remove-then-observe order and the empty-string fallback stay the same. Where SeriesLoadObserver is created still needs a look, to confirm it also passes the poster argument. A test should check that the poster value reaches PlaybackStartObserver unchanged, and that only one history observer is active after several season list updates.